Editing a custom workout from the history list has no test. Tapping a row's edit icon should reopen the custom workout form with the logged duration filled in. Saving a new duration should update that same workout, not add a second one.

The history test already logs a custom "Golf@Austin" workout. It checks the posted NAME, a ZONE0TIME of 2700 and DISTANCE "2.5". It then stops, so the edit path is never exercised. I'll extend that same test and keep using the workout it just created. The test taps tv_edit_icon on the first list row. It then waits for a CustomWorkoutFragment whose view is not the earlier form's view, because shown() could still return the old fragment. The reopened form should show "00:45" in tv_value_hour.

Next, the test answers "60" through llHours and presses btn_save. Saving is asynchronous, so I wait until the posted ZONE0TIME becomes 3600 instead of asserting straight away. The last check is that server.workouts() still holds exactly one entry. That pins down that the edit updates the existing workout rather than creating a duplicate.

Saving also sends APPICON from mActivity.getUnicode(). When that value is empty, the form now falls back to "0028", the list's default icon. An edited entry probably needs this, since its activity may carry no icon.